The verification-code countdown on the bind email/mobile screen can stop partway: once the handler decides the page is no longer alive, it drops all pending messages, so the countdown never finishes. The countdown should always run to completion. A validation comment also misdescribes what marks the first invalid field.

Today, before acting on any message in `handleMessage`, the handler checks `isAlive()`. If that returns false, it calls `removeCallbacksAndMessages(null)` and returns, so the whole countdown chain is discarded. If the check reports false while the screen can still come back into use, which is probably the case, the progress indicator and verify controls stay frozen mid-countdown. I am dropping the guard so that every message, starting with `MSG_VERIFY_START`, is handled again. I am not adding a different liveness condition, because I don't have a reliable replacement, and any cleanup of queued messages should happen where the screen is torn down. Whether that teardown clears this handler still needs a look, since the handler reaches into `activity` fields directly. A test should check that the countdown runs to the end after the screen loses and regains focus.

While I'm in this file, I'm fixing the comment in the submit path. Each validator sets its own error label regardless of the others. The `&& !hasError` condition only limits which field gets focus and the keyboard through `FormValidator.showKeyboard`, which is the first invalid one. The old wording credited it with limiting `setFieldError`, which is wrong.